The response beans, PendingRequest among them, mark their fields with single-letter annotations imported from the e.d.c.y package, named just `a` and `c`. Nobody reading a bean can tell which fields are serialized or under what JSON key without digging into that package. The beans should carry the standard, readable Gson annotations, so the JSON mapping is clear at a glance and keeps working as it does today.

PendingRequest, like the other beans, imports `a` and `c` from e.d.c.y. Every field carries `@a` plus `@c("name")`. The string passed to `@c` matches the JSON key, and the pairing looks like Gson's expose and serialized-name annotations. That is probably what they stand for, but the names themselves are unclear. I want Gson's own `@Expose` and `@SerializedName` from com.google.gson.annotations, with each field keeping its current key string. The field names, types and null initializers stay as they are. That includes `content` starting as null, which the existing comment warns about. Nothing in the Parcelable code needs to move.

I could add a comment explaining what `a` and `c` mean, but that leaves every bean hard to read. Replacing them across all beans is better, and the other beans get the same swap. Some of those, like the two Error classes, order the annotations as `@c` then `@a`, and I'll keep that order. I should also check that the Gson dependency that provides com.google.gson.annotations is on the classpath. I also need to confirm that the Gson instance the app uses treats these annotations the way it treated the old pair, especially whether it excludes fields without the expose annotation. A test should deserialize a sample page JSON into PendingRequest and check that totalPages, content, sort and the rest fill in as before.